The room list, search, follow and live-recommendation code still calls the old DYNumberUtils helper in com.evmeto.lib.utils for number parsing and formatting: hot counts, distances, follower counts and large numbers. The project's shared number helper now lives in app.util.NumberUtils, and every caller should use that one class. Consumers, including the view holder helper that binds room info, should move over so number display stays consistent and no longer depends on the old library helper.

In ViewHolderHelper, bindRoomInfo fills hot_tv through DYNumberUtils.formatHotNum(roomInfo.hotNum). A second binding path does the same for hot_tv and, when roomInfo.isNear is true, fills distance_tv through DYNumberUtils.formatDistance(roomInfo.distance). Otherwise it hides distance_tv. The class imports com.evmeto.lib.utils.DYNumberUtils next to DYStrUtils and DYWindowUtils. The goal is to have every caller use app.util.NumberUtils. I'm making the same swap in LiveRecFirstPresenter, RoomListAdapter, FollowPresenter and LiveRecPresenter, so I'm doing the mechanical one here too. I'll change the import and point the formatHotNum and formatDistance calls at NumberUtils with the same arguments.

I'm not adding a local wrapper or keeping a DYNumberUtils shim. Each call site simply names the new class, so a straight rename of the import and the call sites is cleanest. DYStrUtils and DYWindowUtils stay where they are, because only the number helper is moving. I still need to confirm that NumberUtils exposes formatHotNum and formatDistance, and that their parameter types match the hotNum and distance fields. I also need to confirm they probably give the same output for empty, zero or very large values, or the display text will shift. A test should bind a RoomInfo with a known hotNum and distance. It should check the hot_tv and distance_tv text, and check that distance_tv stays hidden when isNear is false.